LoginResultFragment has a public static helper, getHandler, that only hands back the fragment's own public handler field. It is redundant indirection. The back-button click listener should use the handler directly, and the unneeded static accessor should go away, leaving behaviour unchanged.

Right now the back button's onClick calls getHandler(LoginResultFragment.this).removeMessages(1) before popping the back stack. getHandler is a static method that takes the fragment and returns fragment.handler. The field is already public, and the listener is an anonymous inner class that can reach the enclosing instance's field. So the accessor adds nothing but an extra hop and a confusing static-on-instance pattern. I'll have the listener call handler.removeMessages(1) directly and delete the static method.

The order must stay as it is: message 1 has to be removed before popBackStack, so the pending auto-complete can't finish the activity after the page is gone. The existing comment explains this and stays. Since getHandler is public, I'll search for other callers before deleting it; probably there are none. A test should confirm that tapping back cancels message 1 and pops the fragment without the activity later being finished.